The overall panel in the software allocation properties view sets its FlowLayout alignment with the bare number 0. The comment beside it claims this means centred, which is wrong. The intended left alignment with zero gaps should be stated plainly so the next reader isn't misled.

Today overallPanel gets a FlowLayout built with (0, 0, 0) and a comment saying alignment 0 is FlowLayout.CENTER. That is incorrect: in FlowLayout, 0 is LEFT and CENTER is 1. So the panel already lays out the repertoire, slot and fan panels left-aligned and edge to edge, and only the comment is wrong. The real issue is the magic number, which let the wrong comment go unnoticed. Someone "fixing" the layout to match the comment could change the behaviour by accident.

I'll pass FlowLayout.LEFT with gaps of 0, 0 and cut the comment down to the plain intent. This is a cleanup, not a behaviour change. The same kind of cleanup is going into SlotSelectView's BoxLayout axes and the confirm-dialog checks in RepertoireSelectController. A test only needs to check that the layout's getAlignment() returns FlowLayout.LEFT and that both gaps are zero.